The links screen has two problems. The text fields in the add-link dialog don't behave like normal text fields: the keyboard and input behaviour for the name, group and URL fields are wrong. Separately, refreshing the links list is unreliable. The list the adapter displays can change while it is on screen, which risks crashes or mismatched rows. A cancelled refresh can also run its finishing logic twice. I want the dialog fields to act as proper text and URL entry, and each refresh to update the visible list cleanly, exactly once.

The three dialog fields call setInputType with only a variation constant: TYPE_TEXT_VARIATION_WEB_EDIT_TEXT for the first two and TYPE_TEXT_VARIATION_URI for the third. A variation only means something alongside a class. With no class bits set, the class comes out as none, so the keyboard is probably not treating these as text fields. I'll OR each variation with InputType.TYPE_CLASS_TEXT. The variations stay the same, so the URL field keeps its URI hint.

The refresh problem is in FetchAssetLinksAsync. doInBackground calls fetchLinksData(currentGroupName), and that method clears arrayList and refills it on the background thread. arrayList is the list the adapter reads on the main thread. Between the clear and the refill, the UI can see an empty or half-built list, and a layout pass during that window can hit an inconsistent adapter. Adding locking around the shared list would be heavier than it needs to be. The simpler fix is to build the rows somewhere private and swap them in on the main thread.

To do that, I'll split fetchLinksData. The public fetchLinksData(String) keeps its signature and delegates to a private overload that takes the target list, so any other caller still fills arrayList as before. The overload keeps the same rules: clear first, put a SectionSpacer at position 0 when there is at least one link, then add an AssetLink per row, and return whether anything was found. In the task, doInBackground creates a fresh ArrayList, stores it in a field called rows, and fills it. onPostExecute then clears arrayList and copies rows into it before the existing empty-view check runs.

rows stays null when doInBackground skips the lookup. In that case onPostExecute leaves arrayList alone, which matches today's behaviour where an unrun lookup never touches the list. When the lookup runs and finds nothing, rows is an empty list, so arrayList ends up empty and the existing condition shows the empty view. That is the same result the old clear-then-fetch produced. Because onPostExecute is the only place the task writes arrayList, the check that keeps existing rows on a false result still applies to the fresh contents.

Cancellation has a separate problem. onCancelled(Boolean) calls super.onCancelled(aBoolean), which goes on to the no-argument onCancelled(). That method in this class probably already forwards to onPostExecute, and I need to confirm that. If it does, the extra explicit onPostExecute call after super means a cancelled task finishes twice, doing the refresh-complete work twice. I'll drop the explicit call and leave a comment saying super handles the single forward. I also need to check what value the no-argument path passes to onPostExecute, because the condition there unboxes aBoolean and would fail on null. If the task is cancelled before the lookup, rows is still null and the list is kept.

Tests should cover the following. Each dialog field's input type has the text class set and keeps its original variation. arrayList is unchanged after doInBackground and only changes in onPostExecute. A lookup that returns no links leaves arrayList empty and shows the empty view. A cancelled task reaches onPostExecute exactly once. Cancelling before the lookup leaves the existing rows in place.